The card-payment tests "tap" buttons by calling `performClick()` on views directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled or not laid out yet. The save-card switch is the clearest case. The tests click it as soon as the card form exists, without waiting for the form to offer it, so the "keep no card" step can act too early and the test can pass or fail for the wrong reason. Taps in these tests should behave like a user's, so the flows they check stay trustworthy.

Today each step in these tests ends in a bare `performClick()`. This applies to the first row of the method list, the save-card switch `sw_save_card`, and the pay button `btn_next`. That call runs the listener synchronously, whatever the view's state. The pay button is already guarded by an `await` on `isEnabled()`. The switch has no guard. The tests' own comment says the form offers to keep the card with the switch on, so the offer appears at some point after the number and holder name are typed. Clicking before it is shown does not model the user's action.

I want every tap to go through one shared click call, `VoucherJobs.click`, instead of calling `performClick()` in each test. Then whatever a real tap requires is decided in one place. That probably means checking the view is usable and letting queued main-thread work run afterwards. The other route the code suggests is adding an `await` before every `performClick()`. That would repeat the same guard dozens of times across the card, voucher, saved-token and locker tests, and it would still leave the plain `performClick()` semantics in place. So `await` stays only where a state has to appear first. For the switch, I wait until `findViewById(sw_save_card).isShown()` and hand the returned view to the click.

There are a few edge cases. If the switch never becomes shown, the `await` should time out rather than click a hidden view, which is the failure I want surfaced. `methodList.getChildAt(0)` can be null if the list has not bound its rows. That case still needs a look, because the click helper will then receive null. The lambda looks the switch up twice, which is harmless since the id is stable within the form.

The same replacement runs through the other payment and booking tests, so it has to be applied consistently there too. The tests should still pin down the same outcomes: the confirmation shows the order's amount paid with the bank's fee, and the flow reaches the confirmation screen only after the switch has been turned off and pay has become enabled.